The consultation auth screens keep their loading, error, text and mode values in a raw, untyped state holder that comes from the M package. Compose's own snapshot state is not used for these values. The submit actions and the auth helpers they call pass this holder around, and it does not fit with the real Compose state the screens create. Please move these classes onto Compose's standard MutableState. Then the states the UI holds can be passed straight in, and reads and writes go through normal snapshot state, with no cast or adapter in between.

SubmitActions takes its loading, error and field states as the M.MutableState type, which has no type parameter. It is a function object that picks its behaviour from kind. The first secondary constructor sets kind 0 and takes every state, including text and mode, as this holder. The second sets kind 1 and takes a String for the code and an M.MutableIntState for the mode. In invoke, the kind 0 branch casts textState back to the raw holder before it sets loading and clears the error. Sibling classes like FormLambda, NavigateAction and SubmitAction have the same shape, and so do the suspend helpers authenticate and sendPasswordReset. Their types have to move together, or the calls between them stop compiling.

I will import androidx.compose.runtime.MutableState in place of M.MutableState. Every M.MutableState parameter and property becomes MutableState<Any?>, and the kind 0 cast targets MutableState<Any?> as well. Parameterizing on Any? keeps how each slot is used the same, because one field slot holds different value types depending on kind. Concrete type arguments would mean splitting the class per kind, which is a larger refactor than this needs. The MutableIntState import stays as it is, so the kind 1 mode slot and FormLambda's timer cast still rely on whatever M.MutableIntState is. That still needs a look.

The cast of textState is unchecked under generics, so the callers must really pass Compose states. A test should build each kind with Compose states and invoke it. It should check that loading is set and the error cleared before the coroutine launches, and then that the result or error lands in the right state.